When the topology service view is opened with malformed data (a vector whose size is not 2), the action prints an error but then carries on and fails. Separately, the "could not retrieve SMO" error names the wrong identifiers. The action should stop cleanly on bad input, and its error messages should identify the SMO and cell that were actually requested.

In the producer handling the callback, `cbe.getData()` is cast to a `Vector`. When its size is not 2, the code prints an error and then reads `v.get(0)` and `v.get(1)` anyway. That probably throws an index exception, or it goes on with the wrong values. I return right after printing the error, because there is nothing meaningful to open in that case. A vector with more than two elements is also rejected, which matches the message. Further down, the failure message uses `getSmoId()` and `getCellName()`. Those come from the action's own state, not from the `mcUdid` and `cellName` just read out of the event, so the log can point at an unrelated SMO. I switch it to the local values.

The singleton field is read and written from whatever thread fetches the instance. I mark `_singleton` volatile so that lazily creating it is properly published if the accessor uses double-checked locking. That accessor still needs a look to confirm. A test should feed in a vector of the wrong size and check that no service view opens and nothing is thrown. Another test should check that the not-found message names the requested udid and cell.